The keyboard listeners in app.ui.keyboard, KeyLongPressTouchListener among them, work against a holder class `i` imported from `c.c.a.a.a`. They call methods like `i()`, `l()` and `c(...)`, whose meaning cannot be read from the code. That makes the key press and long-press logic hard to follow and risky to change. The listeners and the adapter they share should use the recycler adapter library's real, readable holder and adapter API, and keyboard behaviour must stay exactly as it is.

Right now KeyLongPressTouchListener keeps a holder of type `i`. On the down event it records the press start time and reports the key through `onKeyPress`, computing the position as `holder.i() - adapter.l()`. It then calls `holder.c(view.getId(), R.color.greySelectedText)`, and `holder.c(..., R.color.white)` later in the handler. It also posts a `LongPressRunnable` after 500 ms. Reading the uses elsewhere in KeyboardAdapter, `i()` is the holder's adapter position, `l()` is the header layout count, and `c(id, res)` sets a background resource. So I am switching to `BaseViewHolder` and calling `getAdapterPosition()`, `getHeaderLayoutCount()` and `setBackgroundRes()` by name. I am not wrapping the cryptic calls in helpers, because that would keep the unclear types around for good.

This can't be done in one file. The constructor type changes, so KeyboardAdapter has to extend `BaseMultiItemQuickAdapter<KeyboardItem, BaseViewHolder>` and pass `BaseViewHolder` instances. KeyboardClickListener, KeyboardTouchListener and KeyboardKeyListener need the same treatment, and any other caller of these constructors still needs checking. The mapping has to be exact. If `c` meant something other than setting a background, the pressed highlight would break. A test should check three things: a touch down reports `adapterPosition - headerCount` and turns the key grey, the key goes back to white on release, and a long press still fires after 500 ms.